On module pages, tapping a picture should open its item's link and the picture should show its loaded image. Today the item and the image loader both rely on the same picture view's tag, so one can break the other. Both must work together.

Right now `picture` builds an ImageView, asks `activity.imageLoader.load` to fill it, and then sets that same view's tag to the ContentItem and registers `this` as its click listener. The loader probably uses the view's tag to match an async result to its target. If so, overwriting it with the item can stop the image from arriving or send it to the wrong place. If the loader writes the tag later, a click would hand the listener something that is not a ContentItem. Either way, one view tag cannot serve both uses.

I'll leave the ImageView's tag to the loader. I'll wrap the image in a FrameLayout that carries the item and the click listener, so the click handler can keep reading the clicked view's tag unchanged. The image keeps its width and height as FrameLayout.LayoutParams. The frame itself no longer gets layout params here, and the method now returns View, so I still need to check each caller: none may cast the result to ImageView, and each must size the frame properly. A test should click a picture and confirm the link opens. It should also check that the loaded drawable lands on the inner ImageView.